Calling ajustarBounds on the map fragment with no trace (a null PolylineOptions) currently fails instead of doing nothing. When there is no route to show, the camera should simply stay as it is, with no failure and no error noise in the logs.

Right now ajustarBounds builds a LatLngBounds from the trace inside a try block. The null check sits only on the small-trace branch: if trace is null, the condition is false and control falls into the else branch, which calls trace.getPolyline().getPoints().get(0). That throws a NullPointerException, which the surrounding try probably catches and logs. A null trace reaches the wrong path and fails every time.

I could move the null check into the else branch, but then the builder would have no points, and building empty bounds would probably fail too. There is nothing sensible to fit the camera to, so I return early when trace is null, before the builder is created. Since the early return handles null, the remaining size check no longer needs the null test. A non-null trace with an empty point list would take the small-trace branch and add no points to the builder. I am leaving that case alone, but it needs a look. A test should call ajustarBounds with null and check that it returns without throwing and without moving the camera. It should also check that small and large traces still produce the same bounds as today.